The main activity tests only check the default tab at launch. Nothing covers what happens when a user taps other tabs: whether the right fragment appears, whether the tab text colours update, and whether the message tab asks a logged-out user to sign in. Add that coverage. Each test should also start from a clean cached topic list so that no state leaks between tests.

The setup method starts the stub servers and resets them, but it leaves `AppGlobals.cachedTopicList` alone. That list is a static global, so it outlives a single test. Topics loaded in one test will probably still be there in the next, and fragments that read the cache could behave differently depending on test order. I'm clearing the list in setup so every test behaves like a fresh process. I'm also renaming the method so the name covers both jobs. Resetting the cache inside individual tests would be easy to forget in new tests, so setup is the better place.

The new test launches the activity and clicks children of `tab_container`. The child index does not map directly to the tab index: clicking child 1 should set `currentTab` to 4 and show a `DiscoveryFragment`. Clicking child 4 should land on tab 3, a `MyFragment`. The test should also pin down that fragment 0 is hidden after the first switch, and that `fourthTabText` takes `tab_text_focus` while `firstTabText` falls back to `tab_text_blur`. The last case is the message tab, child 3. For a logged-out user, the tab should not change from 3, and an `AccountLoginPage` should be shown instead. I'm relying on the existing `launch`, `click` and `shown` helpers.